Four test classes each carry their own hand-rolled touch gesture: a swipe in TicketsTest, a touch in ShellTest, a swipe in ContentScreensTest and a tap in PushBeaconsIntentsTest. They differ in timing, height and move events, and some skip the looper. Tests should share one gesture helper, so taps and swipes behave the same everywhere and a new test does not need another copy.

Today TicketsTest's helper sends a down, three intermediate moves and an up at a fixed y of 200, then idles the main looper. ContentScreensTest and ShellTest send only a down and an up at y 100, with no moves and no idling. PushBeaconsIntentsTest's tap does down and up at x 20, at the row's vertical middle, then idles for a second. I'll take the fullest form, the TicketsTest one with its moves and idle, and make it a public static method on AppRunner. It takes the view, fromX, toX and y, so each caller keeps its own height and a tap is just fromX equal to toX.

The callers then switch over and drop their private helpers and the SystemClock and MotionEvent imports that only those used. AppRunner needs the MotionEvent import. The list tap still idles a second more after the call, since the list clicks only once its pressed state has shown. For the flipper tests, the added moves and idle could change how they react, so the existing assertions must still pass: a tap leaves the slide in place, and swipes go back or forward.